The graph screens tag each bar's schedule with its time granularity (monthly, daily or hourly) using an enum called PeriodType2. The name tells a reader nothing about what it represents, and the trailing "2" hints at a duplicate or a leftover version. RecurrenceSchedule, the type that holds this value, has a clear name of its own. The enum should get a name that says it is the recurrence period of a schedule, and every use across the graph activities and marker views should follow. Chart output and marker text must not change.

Today the graph activity builds two RecurrenceSchedule objects for every label in monthLabels, dayLabels and hourLabels. The credit one gets true as its first constructor argument and the debit one gets false. The last argument is the granularity: PeriodType2.Monthly, PeriodType2.Daily or PeriodType2.Hourly. The marker views later read schedule.period back. They compare its ordinal() with the ordinal of each constant to decide what second line, if any, to append to the bar's tooltip.

The problem is only the name. "PeriodType2" reads like a second attempt at some other PeriodType, and it says nothing about being tied to recurrence schedules. I want to rename the enum to RecurrencePeriod. That pairs it with RecurrenceSchedule in the same mobile.banking.session package and states what it means. I am not adding an alias or a deprecated wrapper class. A duplicate enum would bring the "two of the same thing" confusion right back, and the ordinal comparisons in the marker views would work across two enum types only while their constants stayed in the same order.

The rename has to be total, or the build breaks. In this activity that means the import plus six constructor calls, two in each of the monthly, daily and hourly loops. EntryBarMarkerView and DescriptionMarkerView need their imports and their ordinal comparisons updated. DescriptionMarkerView also declares a local variable of the enum type. TelreVanGraphActivity declares typed locals periodType1 and periodType2 in each loop. The local named periodType2 can keep its name because it is a variable, not the type, though it reads a little oddly next to the old enum name. The enum declaration itself must be renamed, and so must the type of RecurrenceSchedule's period field and its constructor parameter. I still need to check those files. I also need to grep for any remaining PeriodType2 reference in other layouts, adapters or serialization code.

The main edge case is ordinal stability. The marker views branch on ordinal(), and if anything persists or parcels the enum by ordinal or by name(), changing constant order or names would break stored data. I keep the constants exactly as they are, Monthly, Daily and Hourly in their current order, and change only the type name. If any code stores the enum by its class name, for example through reflection-based serialization, that still needs a look. Nothing in these call sites suggests it.

Behaviour should stay identical. The same labels, amounts, credit and debit flags, and currency note from selectedDeposit.getCurrency() go into each schedule. The marker text branches for Monthly, Hourly and Daily stay unchanged. Any other value still shows the amount alone, as the comment in EntryBarMarkerView describes.

For tests, compilation of the whole module is the first guard. Beyond that, a unit test should build a RecurrenceSchedule with each RecurrencePeriod value and check that period comes back unchanged. A marker-view test should confirm that a Monthly schedule still gets the "in month" line and that an Hourly label with an hour at positions 11–12 still produces the start-to-end time range text.